The pending orders screen in PendingOrderParentFragment still reads order headers through the old sale-order-parent DAO and model. The database now exposes pending sales orders another way. Both the full listing and the date-range filter (start date through the end date picked in the form) should load orders from that current source, so the screen keeps showing pending orders correctly.

Right now the fragment gets its data from `saleOrderParentDao()`. The date filter parses the picked end date from `dd/MM/yyyy`, adds one day, formats it as `yyyy-MM-dd`, and passes it with `startDate` to `getOrdersBetween`. `getOrders()` calls `getAllOrders()`. Both results are cast to `ArrayList<SaleOrderParent>` and handed to `SalesBillAdapter2`. The orders now live behind a different model, so I point both calls at the database's `configDao()`. That means `findAllByPair(startDate, endDate)` for the range and `getAllRecords()` for everything. I also change the import, the casts and the return type of `getOrders()` to `SalesOrder`. The date arithmetic stays as it is.

The existing comment warns that the `ArrayList` cast throws unless the DAO really returns an `ArrayList`. That risk now applies to the new DAO methods. I still need to confirm their declared return types, and whether `findAllByPair` treats the upper bound as exclusive the way the `plusDays(1)` logic expects. In the filter path a bad cast would be caught and only logged via `Logger2`, so the list would quietly stop updating. `getOrders()` has no guard. `SalesBillAdapter2.setData` and any callers of `getOrders()` probably also need to accept `SalesOrder`; I need to check that. A test should check that an order dated on the chosen end date is included, one dated the next day is excluded, and the full listing returns every record without a cast failure.